The active sessions screen's code uses names that suggest it deals only with the user's current session. Every row in the sessions list holds its name, time, OS and IP views under "currentSession…" names, even though each row shows any session. The lookup that finds the current session by id takes a parameter with the unclear name `currSes`. These names mislead anyone reading or changing the screen. I want them to describe what they actually hold. Nothing a user sees should change: the same rows, text and click behaviour.

The view holder in `ActiveSessionsAdapter` looks up four text views from the row layout: `R.id.session_name`, `session_os`, `session_time` and `session_ip`. It stores them as `currentSessionName`, `currentSessionOs`, `currentSessionTime` and `currentSessionIp`. `bind` fills them from an `ActiveSessionsPojo`: app, OS and last IP. It sets a click listener. It clears the time text, and when `getLastActivity()` is non-null it builds a relative "… ago" string by comparing each date and time part against a UTC `Calendar`. The adapter binds every session in the list this way, so the "current" prefix is wrong for almost every row it touches.

The cause is naming, not logic. The prefix probably came from the layout for the highlighted current session, but the holder is generic. Anyone reading `bind` could easily think it only handles the user's own device. In `ActiveSessionsActivity`, `getCurrentSession` already says in its name what it returns. Its parameter `currSes` is an abbreviation that hides the fact that it is an id compared against `getId()`.

The fix is to rename, not restructure. I will call the fields `sessionName`, `sessionOs`, `sessionTime` and `sessionIp`, so they match the layout ids they come from. That makes each `findViewById` line read as a direct pairing. I will rename the lookup parameter to `sessionId`. I also considered renaming the layout ids, or pulling the time formatting into a helper while I'm in here. Renaming ids would ripple into XML and anything else that references them. Extracting the formatter would change code paths I don't intend to touch. Keeping this to names means a reviewer only has to confirm that each old identifier maps one-to-one to a new one.

Nothing outside these two classes should care. The four fields are private to the inner `ActiveSessionViewHolder`, and the parameter is local to a private method. Still, I'll search the project for the old names, in case anything refers to them in a comment or elsewhere. Every use inside `bind` has to move together, including each branch of the nested year, month, day, hour and minute checks that writes to the time view. Missing one would be a compile error, not a silent bug, which is reassuring. The string literals and comparisons in those branches stay exactly as they are. So does the early `setText("")` reset and the null check on last activity. In `getCurrentSession`, the loop body, the `equals` call and the null return when nothing matches keep their current behaviour, including the existing note that a session with a null id would throw.

Since this changes no behaviour, the main check is that it compiles and the screen renders as before. Each row should still show app name, OS and IP from the matching getters. The time should be empty without a last activity and should otherwise show the same relative text as now. Clicking a row should still reach the `SessionClick` callback.

If tests exist or get added, they should pin down three things. `bind` writes `getApp()`, `getOs()` and `getLastIp()` into the views for `session_name`, `session_os` and `session_ip`. The time view is blank when `getLastActivity()` is null. `getCurrentSession` returns the entry whose id equals the given one, and null for an empty list or no match. Those assertions hold before and after the rename, which is the point.